The view injectors for our activities, OfficesActivity among them, still put an explicit widget cast on every castView call. Each file also imports ImageView, TextView, ViewPager and similar classes only to support those casts. The casts are redundant noise, and they have to stay in step with each field's declared type. I want these injectors to rely on castView's return type inferring the field type, with the now-unused imports dropped and behaviour left unchanged.

In OfficesActivity's injector, every binding looks up the view with findRequiredView and then assigns castView's result to the target field through an explicit cast: ImageView for iv_back, TextView for tv_bar_title and ViewPager for viewPager. Those casts are the only reason android.support.v4.view.ViewPager, ImageView and TextView are imported. Since castView infers its return type from the assignment target, the casts add nothing. They also repeat each field's declared type, and if a field's type changes they would have to be edited in a second place. I'll drop the casts and then the imports. Only android.view.View remains, and it's still needed for the local view variable and the doClick parameter.

The lookups, the "field ... and method ..." description strings, the DebouncingOnClickListener that calls back(), and the comment about the pager id all stay as they are. The runtime check still happens inside castView, so a wrong view type keeps failing the same way. The sibling injectors (HospitalInfoActivity, OfficeDoctorListActivity, OfficeDetailActivity, DoctorActivity) get the same treatment. In OfficeDoctorListActivity the AdapterView import has to stay because of the item-click cast. The other injectors, not yet updated, still need a look. A compile check is the main test. A test that injects a real layout would confirm the field assignments and the back click.